Several scenario tests in the app and SDK suites are to be retired. In this head-profile screen test class, that is the case where another app opens the profiles screen through the personalize action and the launch page is remembered. Matching cases go in the device screens, cloud login, cloud account and equalizer suites. The test files also carry imports that nothing uses any more, or will not once these cases are gone. The wanted outcome is a smaller suite with only the remaining cases, and files that compile cleanly with no unused imports left behind.

In this class, `anotherAppOpensTheProfilesThroughThePersonalizeAction` launches `NoDetailViewActivity` with the `com.fennolor.apps.superxfiplayer.ACTION_PERSONALIZE` action. It checks that the fragment tagged `UserHPCListFragment` is a `HeadProfileFragment` and that `Common.launchPage` equals `SXFILaunchPage.PERSONALIZE`. Because that field lives on the application object and outlasts the test, the test clears it in a `finally` block. Taking the whole method out also takes away the only reason for that cleanup, so nothing else needs to reset the field.

Removing the test leaves `Common` and `SXFILaunchPage` unused here. `Looper`, `BaseAccountMgr`, `SdkUtils` and `RuntimeEnvironment` are not used by the removed method either, so they are probably stale already, and I drop them in the same pass. `FragmentActivity`, `Activity`, `View` and the other SDK types stay imported, since the remaining tests, such as the one that checks `measuredHeader` and `measuredAdapter` and takes the screenshot, still rely on them. I need to check that `assertTrue` is still used somewhere in the class before I decide whether its static import stays.

The same pattern goes through the other suites. In `DeviceScreensTest` the USB settings case goes, along with the `BaseAccountMgr` and `SdkUtils` imports. `CloudLoginTest` loses the email login, logout and QR login cases, and with them `Looper`, `TimeUnit`, `AtomicReference`, `OnQRCodeScannerListener` and the assertions only those cases used. `CloudAccountTest` drops register/delete and the password reset, plus `assertFalse`. `EqualizerCurveTest` drops the preset revert case and `assertNotSame`. No test is added; the check is that every remaining class compiles and its remaining cases still run. The change carries no production code, so behaviour stays as it is.